The contacts button no longer works with the main activity. It still clears the number through `numberText` and stores its dialog in `contactsDialog`, but the item handler now dismisses `alertDialog` and fills `numberInput`. Picking a contact should clear, fill and close through those same fields.

Today `ContactsDialogListener.onClick` clears `caller.numberText` and builds the contacts list dialog. It keeps the dialog in `caller.contactsDialog` and shows it from there. The mode-0 branch of `OperatorItemClickListener` now writes the picked number into `caller.numberInput` and calls `caller.alertDialog.dismiss()`. The spinner listener also writes to `numberInput`. So the field names here are stale. The dialog the handler tries to close would not be the one this listener opened, and the field cleared would not be the one later filled. The fix is to use `numberInput` and `alertDialog` here, not to add aliases back on the activity. Keeping one name per field keeps the opener and the item handler working on the same dialog instance.

The call and SMS listener and the Bayn and Other mode listeners were probably renamed the same way. The activity's field declarations still need a check that `numberInput` and `alertDialog` exist with matching types. A test should open the dialog and check that the number field is empty. It should then tap a contact and check three things: the number shows in `numberInput`, the toast appears, and the dialog created here is dismissed.